The rule for how long a match is once its trailing wildcard characters are ignored is written out twice: once in PDFTools' matching code and once in RCAnnotationProvider's quote marking. The two copies can drift apart. That would mark the wrong span for quotes. There should be one shared definition.

Right now the matching routine in PDFTools works out sNeeded by starting from src.length() and stepping back while WILD_CHAR is true for the last character. It does this because compareGlyph matches trailing wildcards with no text, so a match can end where the text ends. RCAnnotationProvider runs the same loop over the prepared quote, then sets session.start to session.end minus that length plus one. Both places depend on the same fact about compareGlyph. If one loop changes, or WILD_CHAR's meaning changes, the marked span can stop agreeing with what the matcher actually consumed.

I'll add a public static helper on PDFTools next to WILD_CHAR and call it from both places. The simpler choice of exposing sNeeded some other way doesn't work, because the annotation code needs the length of a different string: the quote alone, not the preceding text plus the quote. Edge cases are the empty string and a string made only of wildcards. The loop's length > 0 guard returns 0 for both. Tests should cover those two cases plus a string with mixed trailing wildcards, such as '#', a space and '-'.